The network-availability checks that JavaScript reaches through PlatformBridge should use the project's shared connectivity helper instead of the device-utility one. The JS side, the synchronous and callback-based checks, and the native network-change events should all agree on whether the device is online.

Today both isNetworkAvailable and callIsNetworkAvailable in PlatformBridge call sydanix.DeviceUtils.isNetworkConnected with Brarator_2.getContext(). The lifecycle class ixneTor_2 is also moving its onNetworkChanged dispatches, for both SDK paths, to util.NetworkUtils.isNetworkAvailable. If the bridge keeps the old helper, JS could get a different connectivity answer than the one carried by the NETWORK_CHANGED event. I am swapping the same call in both bridge methods and leaving everything else alone: the logging, the callback string, and the boolean passed to ExportJavaFunction.CallBackToJS. Keeping one helper in every caller is better than wrapping the old one, because that would leave two definitions of "connected".

The exact semantics of util.NetworkUtils.isNetworkAvailable still need a look. In particular, I want to check how it handles a null context or a missing connectivity service, since Brarator_2.getContext() may be null early in startup. Other callers of sydanix.DeviceUtils.isNetworkConnected probably exist and should be found. A test should pin down that the synchronous return value and the value passed to the JS callback match what NETWORK_CHANGED carries, when online and when offline.